When the saved resume position is at or past the end of the current feed, for example after the feed shrinks, the ticker still tries to resume there. Instead it should start from the beginning, and it should resume only when the saved position is valid for the current feed.

Right now the block that calls textScroll.setSelectedIndex(TickerScreen.loadResumeIndex()) runs when any of four alternatives holds. Three are state checks: offline with no position, offline with "OVERRIDE", or online. The fourth is loadResumeIndex() >= getFeedItems().size(). That last alternative is backwards. An out-of-range saved index forces the resume path and selects an index that does not exist in the feed. Also, online alone is enough to resume, with no bounds check at all. The comment above the condition matches what the code does, but it does not describe the intended 0-start case.

I plan to keep the three state alternatives grouped as they are. I will require loadResumeIndex() < getFeedItems().size() as a conjunction with that group, and rewrite the comment to say when the saved index is used. Short-circuiting still protects getPosition().equals against null, because that call is only reached when offline and the position is non-null. Starting from 0 in every other case probably depends on the existing else path, which I should confirm. Negative saved indices are still not rejected, so I should check whether loadResumeIndex can return one.

Tests should cover these cases:
- online with the index equal to the size: does not resume
- online with size-1: resumes
- offline with "OVERRIDE" and an in-range index: resumes
- offline with another position: does not resume